Click handlers and composable lambdas across the app, including the security screen's logout and card content, return an unclear value, `o75.a`, where Kotlin's unit result is meant. We want them to return Kotlin's standard Unit so the code says plainly that these callbacks produce nothing.

In `SecurityScreen`, the logout button's `ClickAction` runs `model.logout(onSignedOut)` and then returns `o75.a`. The enclosing content lambdas and the privacy policy content return the same value. The name tells a reader nothing. It is probably just the unit singleton, since these lambdas have no result to give. The sibling classes (`IgnoreInput`, `LaunchPicker`, `NavRouteAction` and the other callbacks) end the same way, so this is one consistent pattern and not a local oddity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every such site, and leave the behaviour of each lambda untouched. Wrapping `o75.a` behind a helper would keep the unclear name alive, so I'm not doing that. I still need to check that `o75.a` really is `Unit.INSTANCE`. If it is not, any caller that compares against it would break. Once no code refers to `o75` any more, I can decide whether to delete it. A test can click logout and check that `logout` runs and that `Unit.INSTANCE` comes back.